When a slip upload is cancelled, for example because the screen's scope goes away, it is reported as a failure with an "Error during upload" style message instead of stopping quietly. Also, when the bank slip branch has nothing to save, the branches state never settles and stays busy. Cancellation should end the flow silently, and that branch should return to idle.

In SlipUploadCoroutine, two try blocks end with a catch of SlipFailure followed by a generic catch of Exception. The first rethrows SlipFailure and publishes "Error during upload: …" through fail for anything else. The second swallows SlipFailure and sets a generic error for the rest. CancellationException is an Exception, so a cancelled coroutine lands in the generic catch. That shows a bogus error and also breaks structured cancellation, because the exception gets swallowed. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Exception catch in both spots. Catching Exception more narrowly won't work, since repository calls can throw anything.

Separately, in the bank slip part, the branch handles saving and sets ErrorState on failure, but when its condition is false nothing touches viewModel.branchesState. I'll add an else that sets IdleState so the state cannot stay busy. I'm inferring that it could otherwise stay busy, and the earlier state-setting still needs a look to confirm. Tests should cancel the scope mid-upload and assert that no ErrorState is published and the job ends cancelled. They should also cover the no-save path ending in IdleState.